In the picture-in-picture collage template picker, a frame that the app has recorded as downloaded shows as ready to use even when its unpacked files are missing from its folder. Such a frame should instead show its download button again, so the user can re-fetch it rather than get a broken frame.

The pip frame list probably decides whether to show a frame's download button from the entry in `app.getResourceIdMap()` for that id. A value of 3 is apparently treated as finished. If that state is stale, because the unpacked contents were deleted or never written, the picker still treats the frame as available. The availability check should also confirm that the frame's folder actually holds its unpacked files. Only the stored state should not be trusted. The status-only logic and the folder-path helper still need a look to find where the check belongs.

Only this test file changes, so I am pinning the behaviour with a test first. It registers one pip recommended material, id 2001, with a zip URL on the test server. It marks that id as state 3 and leaves its folder empty. Then it opens the pip editor by picking one photo and asserts that the first frame in `rv_template` has a visible `downloadButton`. The test covers only the "finished but empty" case. The normal downloaded case is presumably covered elsewhere.